The map in CategoryStore that holds a series' seasons is named categoriesByIndex. It is actually keyed by season number and holds Season objects, so readers of the season-click and season-loading code are misled. It should carry a name that says what it stores, with no change in behaviour.

Today SeasonLoader in TvSeriesM3uDetailActivity clears CategoryStore.categoriesByIndex and puts each Season under Integer.parseInt of its episodes key. CategoryStore.clearAll also clears it. SeasonSelectListener parses the row's displayed text into selectedSeason and looks the season up by that number. The name implies a positional index into the category vectors, the way _pos would be, but the key is the season number. That is exactly the confusion the listener's comment has to warn about.

I rename the map to seasonsByNumber. The other option is to keep the old name and add more comments, but the name itself is the problem. The rename has to reach every use: the declaration and clearAll in CategoryStore, the clear and put in SeasonLoader plus its doc comment, and the lookup and comment in the listener. It is also worth searching the rest of the project for any remaining references. Behaviour does not change, and that includes the existing failure where a missing season throws after seasonEpisodes is cleared. A compile of the whole project is the main check. A test could pin down that selecting a season row fills seasonEpisodes with that season's episodes in order.